Several comments in PairingInfoFragment refer to methods by short, unclear names such as o(), a(boolean), u() and v() instead of the real method names. A reader cannot tell which lifecycle callbacks the notes mean, so the remarks about listener ownership, animation cleanup and repeated onPaired reports are hard to check. The comments should name the actual methods the code uses, so the documented lifecycle behaviour can be read directly against the code. Sibling classes have the same kind of comments and should get the same cleanup.

Several comments in this fragment refer to lifecycle methods by names that match nothing in the class. The code that follows some of the comments shows which method is meant. The listener interface note says the host "from o()" must implement PairingInfoListener. Probably that means getParentFragment(). The comment in onResume says the click listener is "removed in v()", and onPause is what clears it. The animationStarter note and the onPause note mention u() and v(), which are onResume() and onPause(). The comment where animation is set to null mentions a(boolean), which I read as setUserVisibleHint. I should confirm that against the rest of the file before writing it down.

The fix only touches comments. I am changing no behaviour, so the code keeps its current behaviour. A PAIRED screen still calls onPaired on every onResume when a listener is set. onPause still detaches the button listener and removes any pending animationStarter. The null check in run() still covers a static image or a stale post. I keep what each comment says and only swap in the real method names. One onPause comment gets re-wrapped so the longer names still fit the line width.

The same kind of wording appears in related files. QrScanFragment's onResume and onPause comments use u() and v(). PairingFragment mentions polling that v() removed. VersionsLoader refers to b(...) for compare(...), and PairingStatusRequest refers to r() for getBody(). I'll correct those at the same time so the naming is consistent. No test is needed, because nothing at runtime changes. A compile and a quick check that every named method really exists is enough.